The network helper is called getConnectivityStatusString, yet it returns an int status code. Callers also test that code against a bare 0 with a comment saying it means "no connection". The helper's name should match what it returns, and the disconnected check should read clearly without the magic number or the explaining comment.

In the quiz receiver, onReceive reads the status from NetworkUtil.getConnectivityStatusString. It stores it in Consts.CURRENT_NETWORK_STATUS. On a CONNECTIVITY_ACTION broadcast it treats status == 0 as a drop and sets Consts.isQuizUserDisconnected. The name suggests a string, which is misleading. The literal 0 only makes sense because of the comment beside it. NetworkUtil already defines named status constants, and Utils.getNetworkType switches on NETWORK_STATUS_WIFI and NETWORK_STATUS_MOBILE. So I compare against NetworkUtil.NETWORK_STATUS_NOT_CONNECTED and drop the comment.

I rename the method to getConnectivityStatus rather than adding a wrapper. Keeping the old name would preserve the confusion. Every caller must move together: this receiver, LiveCommentsNetworkReceiver, Utils.getNetworkType and MainNetworkChangeListener. Behaviour should not change, but I still need to confirm that NETWORK_STATUS_NOT_CONNECTED really equals 0. A test should pin down that a disconnected network still sets the flag, and that the -1 "nothing recorded yet" handling of the previous status is unaffected.